The subscription gateway's contract has drifted from what the purchase coordinator actually provides. A refresh cannot return offerings and customer info together, and purchases lack a clear outcome. Upgrade offers should be keyed on the user's current billing period, and restoring purchases should be supported.

Today RevenueCatGateway exposes three methods that return Result values. refreshCustomerInfo and purchasePackage return Result<CustomerInfo?>, and the doc notes that a success may still carry null. getOffering takes an OfferType entitlement id, and checkSubscriptionStatus returns Result<Boolean>. The coordinator wants to load offerings and customer info one after the other, keeping whichever succeeds. It also wants to report purchase success or failure as its own result type and to pick the upgrade package from the current plan period. The flat Result<CustomerInfo?> cannot hold two independent fetch outcomes. I am keeping the existing method names so callers keep compiling by name, and changing only the parameter and return types. checkSubscriptionStatus gives way to restore, which returns the same purchase result shape.

That leaves edge cases in the coordinator. A failed offerings fetch must not discard the customer info, and it should set the error instead. A purchase success with null fresh customer info should leave the cached state untouched. getOffering returns null when nothing is cached. Callers of checkSubscriptionStatus and of the old Result returns still need a look, and the CustomerInfo import goes away here. Tests should pin down three things. First, a refresh where one fetch fails keeps the other field and sets the error. Second, getOffering returns null with no cache. Third, a successful purchase with a null customer-info reload keeps the previous cached state.